In the sales statement goods list, the expandable amount panel and its arrow icon do not match the item's stored expanded state when rows are bound or recycled while scrolling. Each row should show the panel open or closed, with the matching arrow, exactly as the user last left it.

In StatementSaleGoodsAdapter, the expand state lives on the item as isExpandView. Today only the click handler on ll_sale_statistics_title2 reads it. The handler flips the flag, shows or hides llSalesExpandView, and swaps the drawable on tv_sale_statistics_value2. Nothing sets the panel or the arrow during bind. A recycled view therefore keeps whatever state its previous item left, so a collapsed item can appear expanded. A row expanded before scrolling can also come back looking collapsed while its flag says true, and then the next tap seems to do nothing.

The fix is to apply the item's state on every bind. That means setting llSalesExpandView's visibility from !item.isExpandView and choosing icon_rule_arrow_top_gray_16 or icon_rule_arrow_down_gray_16 as the right-hand compound drawable. This happens right after the entry's own visibility is set. The click handler stays as it is, and I update its comment. To test it, expand one row, scroll it off and back, and check that the panel and arrow still match. Also check that other rows recycled into that view stay collapsed.